On the praise list screen, paging goes out of step with what the list actually shows. If a load-more request fails or returns an error code, the page counter has already moved ahead, so the next scroll skips a page. If a load-more reply arrives after the user pulls to refresh, old entries get mixed into the fresh list. Paging should stay consistent whether requests fail or overlap.

The request method posts picId and the field pageNo to the server. Its callbacks read the shared field directly. The counter is probably bumped by the load-more handler before the request goes out and reset on refresh. This needs a look to confirm. On success with code "01" the data is appended to beanList. On any other code, and also in onError, an alert is shown, but pageNo stays advanced. So a failed page 3 leaves pageNo at 3, and the next load asks for 4.

I will capture the requested page in a final local, requestPage, when the request is sent. In onSuccess, a reply whose requestPage no longer equals pageNo is stale, so I drop it before parsing. In the error-code branch I step pageNo back when it is above 1. In onError I step back only when requestPage is above 1 and still equals pageNo, so a stale failure does not disturb the counter after a refresh. Page 1 is never decremented. A test should check four things: a failed page-2 load retries page 2; a load-more that completes after a refresh adds nothing; a refresh error leaves pageNo at 1; and loadMoreComplete and refreshComplete still run on error.